The activities that build their screens in code disagree on where the rounded-corner background drawable lives. Some use drawable.RoundedDrawable, some drawables.RoundedDrawable, and one uses shape.RoundedDrawable. We want every screen to use the single shared corner drawable. Each root LinearLayout should also carry layout params that match the FrameLayout content area it is attached to.

This activity calls setContentView(linearLayout) and then sets plain ViewGroup.LayoutParams with MATCH_PARENT on the root. The root sits inside the window's content FrameLayout, so FrameLayout.LayoutParams is the type that parent actually works with. Using that type keeps the params consistent with the container and leaves room for gravity or margins later. The sizes stay MATCH_PARENT in both directions, so the root still fills the area. textView31 gets its background from a fully qualified drawable.RoundedDrawable(3). I am moving it to drawables.CornerDrawable(3), the same class the other activities are switching to.

The existing comment says that a drawable reporting padding through getPadding can override the 14, 9, 148, 107 padding set just before. That still holds for CornerDrawable, so I need to check whether CornerDrawable returns any padding and whether the radius argument means the same thing as before. Any remaining references to drawable.RoundedDrawable or shape.RoundedDrawable in other files also need updating, or the build breaks. A check worth having is that textView31 keeps its explicit padding after the background is set.